The Bluetooth discovery code registers its receiver using raw action strings typed inline, and related code elsewhere uses bare numbers and strings too. A typo would silently stop found devices or the end of discovery from arriving. The code should use the framework's named action constants so it reads clearly and is checked by the compiler.

DiscoveryJob builds one IntentFilter for its DeviceDiscoveryReceiver. The filter holds the literal "android.bluetooth.device.action.FOUND" plus "android.bluetooth.adapter.action.DISCOVERY_FINISHED", and the job calls startDiscovery right after registering. The strings are correct today. But a mistyped literal still compiles, and the receiver would just never fire. I'm switching them to BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. That needs a new import for BluetoothDevice, and BluetoothAdapter is already imported. The constants have the same values, so the behaviour stays the same. This is a readability and safety cleanup, not a fix.

The same cleanup goes across the Bluetooth code. The bond-state receiver, the GATT transport argument, the enable-Bluetooth intent and the location priority all get named constants in place of their magic values. The receiver's own matching on these actions probably still deserves a look, so both sides use the same constants. A test should check that the registered filter matches exactly ACTION_FOUND and ACTION_DISCOVERY_FINISHED.